The home screen's background tasks and handler hold their MainActivity in a one-letter field and parameter named `a`. This makes the token fetches and message posting hard to read and search. They should use a descriptive name that says what the field is, with behaviour unchanged.

NotificationTokenTask keeps the activity in a final field `a`. It passes it to CameraTokenTask.fetchToken and, on success, posts MainHandler.OPEN_NOTIFICATION through `a.handler`. The same terse `a` appears in its sibling classes: AttendanceTokenTask, CameraTokenTask (including the static fetchToken), ResumeRefreshTask, ResumeLoadTask with its static loadCameras, and MainHandler. A single letter says nothing about the object, and it is hard to grep for among everything else. I'm renaming it to `activity` everywhere together so the classes stay consistent, rather than fixing this one file alone.

This is a pure rename of a private field, constructor parameter and local parameter. Callers pass the activity positionally, so no call site needs to change. Anonymous callbacks in ResumeLoadTask already capture a `final` parameter, and keeping it `final` under the new name keeps that working. Nothing in the logic or messages changes, so the only check needed is that everything compiles and the same handler messages still go out.